List view models across the app report refresh and load-more outcomes to the UI as bare integers passed to RefreshBean: 1, 2, 3 and 4. Nobody reading a view model can tell which number means what without looking up the consumer. That makes it easy to post the wrong state. I want each state to be expressed by a readable shared name, with the values and behaviour unchanged.

In the device power-cut view model, the success callback of netRequest posts RefreshBean(2) when a refresh returns null or empty data, and RefreshBean(1, it.data) otherwise. Load-more posts RefreshBean(3, it.data) even for a null or empty list. The failure callback posts 2 for refresh and 4 for load-more. The same literals appear in the batch-examine, billing-detail, examine-list, power-supply and home-message view models. All of those also post 4 early when currentPage exceeds totalPages. Each number is meaningful only through whatever consumes RefreshBean, probably a shared list fragment or activity, and nothing at the call site documents that.

I'll use the named constants REFRESH_SUCCESS, REFRESH_FAILED, LOAD_MORE_SUCCESS and LOAD_MORE_FAILED from com.lc.common.net, so all modules share one definition. I'm not switching to an enum or sealed class because that would change RefreshBean's signature and every consumer's when branch. The constants keep the integer contract. Each one must keep its old value of 1, 2, 3 or 4, and that still needs checking where they are declared. I'm keeping the existing behaviour where an empty refresh counts as failed and an empty load-more counts as success. A test should pin down that each constant equals its old literal, and that the empty and error paths post the same states as before.